The static status bar colour helpers have misleading names. The "Res" one takes a ready colour value, while the one that takes a colour resource id has only a "2" suffix. Callers such as the drive top bar can easily pass the wrong kind of int. The names should say what each helper expects.

In ObTopBar, setStatusBarColor(isGoal, dayNightMode) picks the goal colour, the night colour or the day colour. It passes a resource id to AtlanSmart.setStatusBarColor2 and caches the choice in statusBarColorRes so it does not set the same colour twice. In two branches the cached id differs from the id actually applied: drive_statusbar_nomal_n_a is cached while color_1D262C is applied, and drive_statusbar_nomal_a is cached while color_1b272f is applied. That is only the cache key, so I leave it alone. Here I only switch the three calls to the resource-taking helper under its new name.

The danger is that the old and new signatures probably both take a plain int, so the compiler will not flag a caller I miss. A caller that still passes a blended ARGB value to the "Res" name would have that value treated as a resource id, which probably fails at runtime. So I swap the names in one go and check every caller. OrderDetailChapter's blendARGB call must move to the raw-colour helper. UniSearchChapter and TalkChapter pass resource ids. The same pass also moves mContext users to appContext. A test should check that the top bar's three branches still set the expected colours and that the slide blend still works.